The data-list presenter and its model are hard to follow because of their names. The id that `loadByType` takes and hands to each loader is called `userId`, but it probably identifies a book. The callback type and field carry the opaque name `Callback2`. That makes the `loadQuestions` path, which really does use the session user id, look like it is doing the same thing, and it invites mistakes when new loaders are added. I want the id and callback names to say what they mean, with request routing and callback behaviour left exactly as they are now.

Today `loadByType` switches on the type string. Types "8" and "32" both go to `loadListenModules`, and each of the other known types goes to its own loader. An unknown type sends no request and fires no callback. Every branch passes the caller's id as `userId` together with the shared `callback2` instance of `DataListModel.Callback2`. On the model side that id goes straight into calls such as `listWordUnits` and `listListenModules`. It looks like a book id, not a user. `loadQuestions` is the one place that reads `UserSession.getUserId()`, and its comment draws that contrast, so the shared name hides a real difference.

I'll rename the parameter to `bookId` in the presenter and in the model loaders. I'll rename the interface to `DataListCallback` and the presenter field to `modelCallback`. I'll also reword the `loadQuestions` comment so it says `loadByType` takes a book id. Moving the book id into a field or pulling it from some session would change behaviour, and I don't want that here. The goal is clearer naming with identical requests. In the listen loader I'll give the JSONObject parameter a meaningful name, `data`, and inline the parse. The null check and the missing-key check stay as they are, so an absent "listenList" still gives an empty list.

What else needs changing: any other implementer or reference to `Callback2` elsewhere in the project still needs a look so the rename compiles, and I should confirm at the call sites that the value passed in really is a book id. A test should pin down that each type reaches the expected loader with the id and type passed through unchanged, that an unknown type triggers nothing, and that `loadQuestions` still sends the session user id.